The generated data-binding classes call a terse helper, ViewDataBinding.i, to map views. Their click stubs also accept a nullable View. Neither matches the data-binding library API. Make the binding classes use the library's real view-mapping call and listener signature, so they compile against it and read clearly.

Right now TextTemplateColorsBinding builds its bindings array through ViewDataBinding.i(null, root, NUM_SUB_VIEWS, sViewsWithIds). That name is unclear and is not part of the library surface we compile against. The library's mapBindings takes an extra argument, the include-layout table, ahead of the id table. This layout has no includes, so I pass null there and keep NUM_SUB_VIEWS and sViewsWithIds as they are. The onClick stub declares callbackArg as View?, and I believe the listener interface it overrides expects a non-null View, so I will make it non-null. The body never reads callbackArg, so behaviour should not change. The fragment null check stays.

ElriTecColorsBinding has the same two patterns and gets the same edits. Other bindings probably need a look too. A test should inflate the layout and check that the views at indices 2 and 3 come from sViewsWithIds and are not null. It should also check that a click still reaches the fragment, and that it is a no-op when the fragment is unset.